The shared dialogs and the status/retry view use their own prefixed view ids (views_base_*, views_common_*, views_status_*, views_select_list). The rest of the app names views in the plain tv_/btn_/ll_ style, so these stand out. Anyone writing a layout, a dialog class or a screen test has to remember a second naming scheme just for these widgets. I want these ids to follow the same convention as every other view. The confirm/cancel dialogs, the update dialog, the retry view and the photo-source picker should behave exactly as they do now, and the screen tests should keep checking the same text and button behaviour.

Right now BaseDialog looks up views_base_content, views_base_cancel and views_base_confirm from dialog_base. CommonDialog looks up views_common_title, views_common_content, views_common_cancel and views_common_confirm from dialog_common. The status view uses views_status_retry for its container and views_status_retry_button for the button. The selection dialog's list is views_select_list. Elsewhere the code uses names like tv_content, tv_title, tv_delete and btn_sure, so these widgets are the odd ones out. The layout ids and every findViewById that touches them have to move together.

I'm not adding an alias layer or keeping the old ids next to the new ones. Two names for one widget is the confusion I'm trying to remove. So I rename in the layouts and then update each lookup. In BaseDialog and CommonDialog that means the content becomes tv_content, title becomes tv_title, cancel becomes tv_cancel and confirm becomes tv_sure. The retry view becomes ll_retry with btn_retry, and the selection list becomes listView. The click wiring stays the same: cancel reports false to the listener and confirm reports true.

The main worry is collisions, because tv_content, tv_title and btn_sure are already in use elsewhere. For example, the message rows in the Me tab use tv_content and tv_title, and the Me screen has btn_sure for logout. Android merges ids by name, so the dialog's tv_content will share an integer with the row's tv_content. That is fine only if every lookup is scoped to the right root. Both dialog classes call findViewById on the dialog itself, and the test helpers look inside the dialog or its decor view. The retry lookups go through the fragment's own view. Each layout must still hold each id only once. I should probably check that dialog_base, dialog_common and the status layout don't already contain a view with one of the target names. I also need to grep the remaining Java sources and layouts for the old names, since other screens may include the status view or build the selection dialog directly.

The tests reference these ids too, so they have to follow. In this file, the dial confirmation, the grab-order confirmations, the update prompt and the retry flow all switch to the new names. MeTabTest's confirm helper and version check, OrderDetailTest's and PartsTest's confirm helpers, PartsTest's photo-source list and HistoryTest's retry flow need the same update.

What the tests should keep pinning down is behaviour, not just names. They should check that the content text is right ("确认拨打号码？", "确定接单吗？", the update notes). Cancel must start no activity. Confirm must launch ACTION_DIAL with the right tel: URI. Two stacked grab dialogs must each act on their own confirm, giving "接单成功" and then "手慢了,订单已被抢". The update prompt's title and notes must match, and its confirm must lead to the "正在更新" progress dialog. The retry view must appear when the base URL is unreachable, disappear after btn_retry, and leave the list reloaded with its items.

The stacked-dialog case matters most for the collision concern. Both dialogs now contain a tv_sure with the same id. The test clicks the first dialog's button while a second is showing, so it confirms that lookups stay scoped to each dialog instance and don't go through some shared root.